The packet-queue and byte-helper code is hard to follow. The two packet queues on the session are called readParams and writeParams, yet they hold video and audio stream packets. They are typed as a class called `a` that is both a Vector and a bag of byte helpers named a, b and c. Callers like the audio read thread should read plainly: queues named for what they carry, helpers named for what they do.

Right now AudioPacketReadThread clears `session.writeParams` when run starts. On the old protocol it adds each StreamPacket from readAudioFrame to that same queue, and AudioDispatchThread drains it. On the new protocol it reads the payload length from bytes 2–3 of the 12-byte header through `com.p2p.pppp_api.a.b(...) & 0xffff`. `writeParams` is really the audio queue, and `a.b` is a little-endian bytes-to-short. Nothing in those names says so, and the class `a` mixes a Vector subclass with static helpers.

I'm splitting that class in two. The session fields become plain `Vector`s named `videoPackets` and `audioPackets`, and the helper class becomes `ByteUtils` with descriptive names. Keeping `a` as a Vector and only renaming the statics would leave the queue/helper mix in place. In this thread that means clearing and filling `audioPackets`, calling `ByteUtils.bytesToShort`, and updating the class comment.

Behaviour should stay identical. Vector keeps add/clear and its synchronization across the producer and consumer threads. The `& 0xffff` mask still turns a negative short into the unsigned length. Everything else that touches these queues or helpers must move too, including AudioDispatchThread, the video threads, CameraSessionClient and SearchDID, and I still need to grep for leftover `pppp_api.a` references. A test should pin the little-endian round trips (bytesToShort of shortToBytes, bytesToInt of intToBytes) and a length above 0x7fff still decoding correctly.